The record the Actor constructor and applyDef read from is named as if it were a quest. Its fields are questId, questName, questDesc, questType, questFlag and questSteps. But it really describes a map unit: its id, its name, the action group and action list it runs, a unit-type code, and whether it blocks movement. The constructor parameters steps and desc are really the start coordinates. These misleading names make the code hard to follow. The fields and parameters should be named for what they hold, with no change in behaviour.

Today the Actor constructor takes a QuestTemplate named quest and branches on quest.questType. Values 20, 30, 40 and 50 pick types 2, 3, 4 and 50. Anything else gives type 1, and 10 and 11 then set flagA and flagB. The two int arguments named steps and desc are written straight into x/homeX and y/homeY, so they are the start position. applyDef copies questId into typeId. It sets blocking when questFlag is above zero, and it passes questDesc and questSteps to loadActions. Once the names say what the data is, the questDesc string turns out to be an action group and questSteps the split action list.

I'm renaming the fields on QuestTemplate to id, name, actionGroup, unitType, blockFlag and actions, and the constructor parameters to def, startX and startY. I'm leaving the class name QuestTemplate alone. Renaming it would touch every declaration and the asset table code at once, so that can be a separate step. The constructor's doc comment also mentions questType and has to follow. The parameter named def shadows the def field inside the constructor. That is harmless because applyDef(def) assigns the field.

The other users need updating too. GameScreen's lookup compares buffSlots[i].questId against sortId, and its loader fills each field. The loader still reads the values in the same order: short, UTF, UTF, UTF split on ';', byte, byte. Only the target names change, so the mapping stays exact. AssetsLoadTest reads questName and should switch to name. It should still expect "村长" at buffSlots index 5, which shows the loaded data is unchanged. Anything else that reads these fields probably needs a search, because the compiler will flag any that are missed.